The class under the config package that holds server URLs and endpoints (partition settings, live chat, profile, maintenance, base URL, hub URL) is called ViewFinder. That name hides what it is for and misleads readers. It should carry a name that says it describes the server environment, and every caller should use that name.

Here, PartitionsHomeFragment's settings click handler builds a WebViewActivity intent whose "URL" extra comes from ViewFinder.partitionSettingsUrl. Many other screens read the same holder in the same way: PartitionGlobalStatusFragment, MainFragment, UIUtils, SignalRClient, PlannedMaintenanceFragment, AccountRecoverySpan and VoiceRecognitionActivity. I am renaming the class to ServerEnvironment and not adding a forwarding alias. With an alias, two names would point at one thing, and the misleading one would stay in use. This is a pure rename: the field names stay as they are, including the mixed casing of partitionSettingsUrl next to PARTITION_SETTINGS_URL. Changing those would widen the edit for no benefit.

Each caller needs its import and its references updated, Java and Kotlin alike. Comments that name the class need updating too, such as the fallback notes in SignalRClient and PlannedMaintenanceFragment. Nothing should behave differently. The main check is a clean build plus a search confirming that no ViewFinder references remain, and a test could pin down that the partition settings intent still carries the same URL.